The home screen's site-city update in HomeLocationManager is broken. It publishes with a call that isn't the EventBus posting method, and it reads the site's city through a SiteManager accessor that no longer matches the SiteManager API. The result is that listeners never get the "tempSiteCityName" event. Both after a location fix and after the user cancels site switching, the current site city should reach subscribers again.

postTempSiteCity strips "市" from the name. If a name remains, it hands the Event to EventBus.getDefault().d(...), which is not EventBus's publishing call. I need post(...) there so subscribers keyed on "tempSiteCityName" actually receive it. The Event(value, key) constructor form stays as it is. I also keep the rule that an empty result sends nothing, so an empty site name still posts no event.

onLocationSuccess and the onCancel callback both ask SiteManager for getCityName(). That accessor probably doesn't match SiteManager's current API, and getCity() is the call to use, so I'm switching both sites. The cancel path has to change too, or it falls out of step with the success path. The location fix itself is still only a trigger, and the site city is what gets posted. Any other callers of getCityName probably need a look as well.

A test should check that a non-empty site city posts one Event with the "市" stripped and the "tempSiteCityName" key. It should also check that cancel posts the final city, and that an empty name posts nothing.